The shortcut list activity exposes its `AppHelper` through a public field named `prefs`. But `AppHelper` also has its own `prefs` field for stored settings, so callers write `activity.prefs.prefs.getString(...)`. This is confusing and makes the helper look like a preferences object. The field should get a name that reflects what it is, and every user of it should be updated with no change in behaviour.

Right now `ShortcutListActivity.prefs` holds an `AppHelper` instance. That object does much more than preferences: it resolves resource ids with `getResourceId`, scales bitmaps and shows toasts. It also owns its own `prefs`, which is the real settings store. The doubled `prefs.prefs` chains in the click listeners and the restore handler come from this name clash, as do the `activity.prefs.getResourceId` calls in this dialog. I'm renaming the activity field to `appHelper`. The inner `AppHelper.prefs` stays as it is, because it really is the preferences store. Accesses then read `appHelper.prefs.getString(...)`, which makes sense. I'll keep this a pure rename rather than restructuring `AppHelper`, so the behaviour cannot change.

The field is public and is reached from other classes through `activity.`, so every reference has to move together. That means this dialog's layout, id and item-layout lookups, plus the activity itself, `ShortcutItemClickListener` and `RestoreClickListener`. The other sources probably still need a search for any leftover `.prefs` use on the activity. A compile is the main check: a missed reference simply won't build. Beyond that, the dialog should still inflate, pick a shortcut and persist it under the same `packageName`/`className` keys.